The essay mock tests open the running 申论 paper in two places. The handed-in test repeats the tap on 进入考场, the settle and the start of the next screen by hand, instead of sharing the steps the other essay tests use. Both should go through one shared path, so a change to how the room opens is made once.

Today essayPaper() enrols user 1 in mock 4, opens the 申论 contest list for 13800000001, taps mDryRun_getInto_room on the 申论模考大赛 page, settles, and takes the next intent from the list. essayMockHandedInShowsHandedInAndItsReport needs the same paper, but for user 2 and a different phone number. Because the helper fixes both the enrolment and the login, the test copies the tap, the settle, Screens.start on the next intent and a 1500 ms settle. That copy can drift from the helper, and it probably skips whatever checks the helper makes on the intent before starting it.

I'll split the helper. The no-argument essayPaper() keeps its user-1 enrolment and list setup, then hands the FragmentActivity to a new essayPaper(list) overload that does the room entry. The handed-in test keeps its own enrol(2, 4) and mocks(...) call and passes the list in. I prefer this to parameterising the user and phone, since the list setup stays visible in each test. Everything after the paper opens stays as it is. The existing tests pin it: the handed-in test must still reach btn_answer on the paper the helper returns.